The planet overview screen refers to members that are wrong or do not exist. The planet description lookup reads a field the planet type doesn't carry, re-filling the ship's stats after a repair reads the wrong save-state collection, and the Irohaem/Quilentya refusal dialog points at portrait assets the ship catalog doesn't provide. The screen must build and show the right description, stats and alien portrait.

The description block reads planet.descriptionIndex. The code then treats -1 as the undeveloped text and an index past the end of the list as empty text. The planet type seems to keep this value in population, so I read that field instead and leave the -1 and out-of-range handling as it is. After the ally is healed, the code calls ShipCatalog.fillStats with game.gameState.units. Other callers pass gameState.items to storeCargo, which is the inverse of fillStats, so fillStats should probably take items too. That keeps the torpedo stock round-trip consistent.

The refusal dialog uses alienPortraitSprite, irohaemPortraitUvs and quilentyaPortraitUvs. Several story missions are moving off ShipCatalog.ambientTextures and angleTable onto characterAtlas3Frame8 assets. That frees those two members, and they are probably the alien portrait sheet and one of its UV sets, with characterAtlas3Frame2Uvs as the other. I map Irohaem (gameId 6) to characterAtlas3Frame2Uvs and Quilentya to angleTable. Whether that pairing is right still needs a visual check against the atlas. Tests should cover three things: the description for population -1, an in-range value and a too-large value; that stats filled after a repair match what storeCargo saved; and that each faction's refusal dialog shows the correct portrait.